In the countdown that closes the recycling details screen, single-use local variables hold the start time and the formatted "mm:ss" text. This adds noise without adding meaning. The wanted outcome is tidier code with exactly the same timer and display behaviour.

Right now, when countFinishHomeTimer is null, the code stores Integer.parseInt(minutes) * 60 * 1000L in a local startTime and passes it to a CountDownTimer that ticks every 1000 ms. Inside onTick, the posted runnable formats millisUntilFinished with TimeUtils.getStringTimeOfYMD into a local secondMilliseconds and then sets it on binding.ievView. Each of these locals is used once, so I inline both. This is the same tidy-up I am making across the camera and order fragments, where single-use File and decoded-string locals go away.

The 1000L literal makes only the final multiplication long (minutes * 60 is still int arithmetic), so inlining changes neither overflow behaviour nor evaluation order. parseInt still throws on bad input at the same point. A test should check that the timer duration and the text shown in ievView come out the same as before.